Contact search highlighting has to go through the search view holder's shared helper. That helper's nested type is being renamed and its highlighting method has a different name than this code expects, so the code no longer lines up with it and may not compile. Matched keywords in contact names should keep being highlighted the same way as in the other search results.

ContactSearchViewHolder highlights a contact's name by taking the static Companion field from SearchResultViewHolder as the nested Companion type and calling highlightMatch with the name, the matched string, the name TextView and highlightSpan. In SearchResultViewHolder, the nested class behind that static field is to be renamed Highlighter, while the field keeps the name Companion. The Kotlin ConversationResultHolder calls the helper unqualified as highlightKeyword. So this Java caller needs the new nested type name and the highlightKeyword method. That method name is probably what the renamed helper exposes; I still need to check its declaration.

Only two things change here: the declared type of the local variable, and the method name. The arguments and their order stay the same, and so do the tag joining and the enable/checkbox handling around them. I keep reading the field as Companion and don't add a new alias, which matches the other callers. A test should check that a matched substring in the name is still spanned with highlightSpan.